The app still sizes its video covers and popups through the in-app `DensityUtil2` helper, while the shared component library already offers the same screen-size and dp conversions. The app should use the shared component utilities everywhere. That leaves one source of density and screen measurements.

In `MyFavTypeFragment`'s adapter constructor, the video cover height is computed as the screen width from `DensityUtil2.getScreenSize`, minus 30dp converted by `DensityUtil2.dp2px`, scaled to 9/16, plus 3. The calls use fully qualified names, so no import needs to change here. Elsewhere the old helper is reached through both `dp2px` and `dpToPx`. In the shared library, the screen size comes from `DisplayUtils.getScreenSize` and the conversion from `DensityUtils.dp2px`. I'll keep the fully qualified style and only swap the class names. The arithmetic and the `(Activity) context` cast stay exactly as they are.

This only works if the library methods return the same units as the old ones: a point whose `x` is the width in pixels, and a float pixel value. That is worth confirming. The same swap has to happen in `FavActivity`, the news and search adapters, `LearnEducationFragment`, the pops, and `FriendCircleAdapter`. `FriendCircleAdapter` loses its `DensityUtil2` import and needs `DensityUtils` resolved some other way, which I still need to check. A check should confirm that the cover height on a known screen width is unchanged.